The workspace test checks which entity types are registered in the database, including header-view types from an unrelated layout package. That ties it to internal registration details rather than behaviour. It should rely only on what workspace entities actually do.

Right now the workspace test starts a Host and asserts that DB.current.entityTypes contains every type from WorkspaceDescriptionEntityTypeProvider plus AirHeaderViewEntityTypeProvider. It then creates a WorkspaceAdditionalNameEntity, checks that its text starts null, and sets textAttr to "Backend". The registration assertion adds little. If the workspace entity types were missing, the `change { new(WorkspaceAdditionalNameEntity) }` call and the attribute reads would probably fail on their own. The header-view half makes a workspace test depend on how the window layout registers its types, so it breaks whenever that wiring moves.

I could keep a narrower check on only the workspace provider. That would still test plumbing rather than behaviour, so I am dropping the line entirely, along with the now-unused DB and AirHeaderViewEntityTypeProvider imports. Elsewhere in the suite I am adding assertions on observable results, such as menus, dialogs and navigation, in the same spirit. What this test should keep pinning is the entity lifecycle: creation, a null initial text, and the stored value after the attribute is written.